The request classes for the inventory detail screen, such as CollectRequest, declare their return type with an unclear imported type, iiIIi, instead of RxJava's Observable. They should return and be typed as Observable so callers and readers see a familiar reactive type. This keeps the request layer consistent with the API services.

CollectRequest is a function object, () -> iiIIi<DataResp<Any>>, and its invoke builds a collect toggle call through ApiManager's userService. It asks for the opposite of the current state: 0 removes the collect, 1 adds it. The type iiIIi from lii11l.llillIi is unclear. What invoke actually returns is whatever userService hands back. So the fix is to name the type by the RxJava Observable, io.reactivex.Observable, in both the supertype and the override. The id logic and toggle logic stay as they are.

This has to be done across the project at once, not in this file alone. The sibling requests need the same change: PostCommentRequest, CommentPageRequest, MsgReadRequest, UserAttrRequest and the others. So do abstract hooks such as BaseSdkListActivity.createPageRequest and GameListFragment.requestPage. I also need to check that the userService method signatures already return io.reactivex.Observable. Otherwise this will not compile. A compile check plus one invoke test is enough here. The test should confirm that invoke returns an Observable emitting the service response.